Shape classes write their database type code as bare numbers: the rectangle stores 0, oval 1, diamond 2, and so on, with -1 marking continuation rows. Nobody can tell what these mean or keep them in sync with the readers. Each code should have one readable, shared definition.

Today Rectangle.toDb passes 0 straight into ShapeAbstract.toDb as its type. Its siblings do the same with their own literals: Oval 1, Diamond 2, Curv 6, Line1 to Line3 7 to 9, Arrow 10, Text 11, TextOnPath 12. Continuation rows use -1, and pen types are 1, 3 and 4. The fromDb methods then compare cursor.getInt(3) against these same literals. Nothing ties a writer to its reader except remembering the number, so a typo or reused code would silently misload drawings. I want the rectangle to pass a named entry, SHAP.RECT, from the shape-type group in PaintConstants, the same place PAINT_STYLE already comes from. I would rather do that than add a private constant in each class, because one table shows every code at once.

Every shape class needs the same treatment, including the pen_type values written by Text and TextOnPath. The stored numbers must not change, or saved calendars will stop loading. I still need to confirm that each constant, SHAP.RECT included, holds exactly the old literal. A test should save and reload every shape type and check that the type column keeps its old value.